The wrong-topic detail screen has two problems. On reload, the old list stays visible until the new response arrives, and on error it never goes away. Pressing back may skip the result the calling screen expects. The list should show empty while loading or after a failure, and back should always deliver the result before the page closes.

Before the RxHttp request to WRONG_TOPIC_DETAIL_PATH, the load method clears mRecycleViewData. The comment there says the list should be empty until the response arrives and stay empty on error. But nothing tells mAdapter the data changed, so the RecyclerView keeps drawing stale rows. It could also be left with an item count that no longer matches the backing list. I'll call notifyDataSetChanged right after the clear. A range-removed notification is possible, but the list is fully emptied, so the full refresh is simpler and matches the intent. A test should fail the request and check that the adapter reports zero items.

In onBackPressed, super.onBackPressed runs first and finishes the activity, and only then does finishPage set the result. A result set after finishing probably doesn't reach the caller. I'll call finishPage first and super.onBackPressed after it. That still calls finish twice, so the repeat call should be checked to confirm it is harmless. A test should confirm the caller receives the result on back.